On the manufacturing entry screen, the outward (consumed) item quantities should follow the batch quantity as it is typed, e.g. a component needing 2.0 per unit shows 6.0 for 3. Half-typed input like "." must not break the screen; it should count as 1.

The entry screen opened from the manufacturing flow has a quantity_edt field, a make_entries_btn, and an outward_recycler listing the components the batch consumes. The empty-quantity guard already answers with "quantity required" on submit. What I can't rely on is the outward list reflecting what is typed. It probably shows per-unit amounts, or only uses the quantity once the button is pressed, so the user can't see the real consumption before committing. I want the list to rescale whenever the text changes.

The tricky input is text that is non-empty but not a number, such as ".". A plain double parse would throw on it. The same input is being covered on the stock shifting screen too. For the live display I treat anything unparseable as 1, so the list falls back to per-unit amounts instead of crashing or blanking. I do this rather than skipping the update, because a stale 6.0 left on screen after the field changes would mislead the user.

The test should pin down four things in order. First, the existing empty-submit toast still appears. Second, typing "3" makes outward_recycler contain "6.0". Third, typing "." brings it back to "2.0". Fourth, setting "1" still lets make_entries proceed to the dialog as before. The recycler's rebinding is probably asynchronous, so the checks have to wait for it rather than read it immediately.